Several data-binding classes, including SwipeRefreshTabBinding, do not compile: in executeBindings and onRefresh, locals such as flag, page, status and presenter are set from themselves instead of from the binding's fields. They must read the current bound values so the project builds and refresh works.

In executeBindings, after copying and clearing mDirtyFlags, the method declares locals named flag, page, status and presenter. Each one is initialised with an expression of the same name. In Java a local is in scope inside its own initialiser, so that name refers to the new, uninitialised local and not to the field. The compiler rejects this as reading a variable that might not have been initialised. onRefresh has the same fault with presenter. The intent is clear: take a snapshot of each field once, so that the dirty-flag branches, and the null check and onSuccess call in onRefresh, all see one value.

I'll qualify each initialiser with this. rather than renaming the locals. That keeps the rest of each method unchanged, because the later code already uses these names. If presenter is null, onRefresh still does nothing. The same pattern appears in other bindings, such as SwipeRetryBinding, RetryListBinding and CurrencyListBinding, so I'll fix them together and search for any more cases. Tests should check that the module compiles, and that onRefresh calls onSuccess once when a presenter is set and does nothing when it is not.